The slider's progress listener, and many callback and layout-inflater classes across the app, are typed against an oddly named local interface, qi1, rather than Kotlin's standard one-argument function type. Callers written in Kotlin cannot pass an ordinary lambda, and the type's meaning is unclear to readers. I want these callbacks to accept standard Kotlin single-argument functions everywhere so they interoperate cleanly and read plainly.

FontSizeSeekBar keeps its listener in a field of type qi1. setOnProgressChangeListener stores it after calling getClass on it, so a null listener throws. On touch release the listener gets the final progress whether or not it changed. During a drag it is only told about actual step changes. The behaviour is fine. The problem is the type. qi1 is a local single-method interface with invoke, and it duplicates kotlin.jvm.functions.Function1. Because it is not the standard type, Kotlin callers need object expressions instead of lambdas, as ImageGenerationActivity does today, and the name tells a reader nothing. I could give qi1 a meaningful name, but that keeps a second function type in the codebase. Using Function1 directly removes it.

This cannot be done in one file. Every class that implements qi1 has to implement Function1 instead, and every import of unnamed.qi1 must go. That covers the inflater singletons, the click handlers, DbQueryTask, MyRoleQuery, GemsCallback, the Kotlin activity, and probably more. Their invoke signatures already match, so only the declared supertype and imports change. Once no references remain, qi1 itself can probably be deleted, though I should search the project to confirm. A test should check that a lambda passed to setOnProgressChangeListener gets the final progress on release and gets only step changes while dragging. It should also check that passing null still throws.